The trapezoid renderer takes its orientation from the generic widget it was handed, not from the trapezoid shape it draws. Orientation belongs to the shape, so the point direction and the bounds adjustment should come from the shape's own orientation setting.

Right now `TrapezoidShape` reads `this.widget.orientation` in two places. `adjustBounds` switches on it and, for cases 2 and 3, pushes `y` down by 20% of the rect's height. The vertex builder switches on it to place the fifth point of the five-point outline, with cases 1 and 4 putting the point at the bottom centre. Both switches depend on the renderer's base widget reference carrying an `orientation` field. That ties this shape-specific setting to the general widget type when it really belongs to the trapezoid shape model. The wider refactor probably moves or narrows that field, so I am switching both reads to `this.shape.orientation`.

Changing only one of the two switches would let the bounds shift and the point placement disagree, so both have to change together. The case values and the geometry stay exactly as they are. I still need to confirm that `shape` is set up with the right type before any rendering happens. I also need to check other renderers that read `widget.orientation`. A test should render every orientation value and check that the bounds shift for 2 and 3 and the apex position for 1 and 4 match what the code produces today.